When someone likes a drawing or reports one in the drawing list, the alarm goes to the post's owner or to the developer from inside the Firestore transaction. Firestore may rerun a transaction, so alarms can be duplicated, or sent even when the save never succeeds. Each new like or first report should send exactly one alarm, and only after it has been saved.

Right now `FavoriteEventTransaction` and `WarningEventTransaction` call `favoriteAlarm` and `warningAlarm` on the adapter in the middle of `apply`. Firestore can run `apply` more than once when the document changes concurrently, and it may not commit at all, so the side effect is in the wrong place. The alarm sender also force-unwraps `mapUserId[currentUserUid]`, which crashes if the id hasn't loaded. The fix is to have each transaction return a Boolean: for likes, whether the post is now liked; for reports, whether this is a new reporter. The caller then sends the alarm in `addOnSuccessListener`, which fires once after the commit. I'm not moving the alarm to after `runTransaction` returns, because that wouldn't wait for success.

In `favoriteEvent` and the warning handler I take `contentDTOs[position]` before starting the transaction. The listener runs later, and the list or position may have changed by then. If the user id lookup is null I skip the alarm rather than crash. An unlike or a repeat report returns false and sends nothing. `UserFragment` needs the same treatment with its own transaction classes. A test should check that exactly one alarm is sent per saved new like or first report. It should check that none is sent on an unlike, on a repeat report, or on a failed transaction, and that none is sent when the user id is missing.